When I run the app by hand through the start host and play a list of actions, the printout after each action shows only the front activity and its open dialogs. Messages the app shows as toasts never appear, so outcomes like "feedback sent", or an error after a failed login, are invisible in the run's output. I want each toast to be printed once, after the action that showed it. A toast that stays the latest one should not be printed again after later actions.

The print routine in the host walks the front activity's view tree, then each open dialog's decor view, and prints ids and texts. Toasts live outside both, so nothing in the output tells a user what the app reported after a tap. Robolectric's ShadowToast already records shown toasts. ShadowToast.getLatestToast() returns the most recent one and getTextOfLatestToast() its text. The new cloud tests use that same text to know when a call has finished, so it is the natural thing to print.

The difficulty is that the latest toast stays latest until another one replaces it. If I printed it whenever it is non-null, it would repeat after every later action. Clearing the shadow's record would also work, but it reaches into Robolectric's state and could affect anything else that reads it. So I keep a field holding the Toast printed last and compare by identity. I print only when the latest toast is non-null and is not that same object, then remember it. An edge case remains: two toasts shown during one action print as only the newest, which is acceptable for a run by hand. The class comment should also say that a toast now appears in the printout. A check would play an action that shows a toast, then a "show", and expect one "[toast]" line.